Code across the app reaches the Application object through two different static accessors, one with a meaningful name and one with a single-letter name that says nothing about what it returns. Readers cannot tell whether they are the same thing or whether either can hand back null. Callers then go straight on to use the result for toasts, preferences, assets and files. We want one clearly named way to get the application instance that everyone uses, and that fails right away with a clear message if it is called too early, instead of failing somewhere further down.

Today this activity calls App.getInstance() wherever it needs a Context that outlives the screen. It builds the files-dir path for the pinyin dictionary and copies the py.dic asset when the locale is zh_CN or zh_TW. It loads the piano-hint string and builds the reused pianoToast in both the subtype list and the layout picker. It also checks network state before sending the 210040 statistic. Other classes do the same thing through App.t(): SkinPreviewFragment uses it for skin names, permission handling and the denial toast, and EmojiMenu uses it for the recent-emoji preference. Two names for one concept, and a one-letter one at that, make it unclear at each call site whether the value can be null.

None of these call sites checks for null. If the static has not been set yet, for example because a class is touched before Application.onCreate runs, the failure would probably show up as a NullPointerException inside FileUtils.copyAsset, Toast.makeText or UserPreference. That is far from the real cause. I want a single accessor, App.requireInstance(), whose name says the caller expects a value. It should throw with a direct message when none is set. I prefer this to adding null checks at each site. The callers cannot do anything useful without a context anyway, and scattered checks would hide the real error. Keeping getInstance() and only renaming t() would leave the "maybe null" reading in place, so call sites move to the new name.

This is mostly a mechanical replacement, and behaviour must not change once the app is up. The same object has to come back, so the toast reuse in the piano-hint logic works as before. That logic cancels the old toast only when the hint text changes. The dictionary path likewise still resolves to <filesDir>/dict/<locale lowercased>/py.dic. In PreviewKeyboardManager the `if (context == null)` fallback keeps its meaning and now simply gets a guaranteed application context. SuggestionReporter and WebSuggestionManager read preferences and the locale the same way. I need to confirm that requireInstance reads the same field that getInstance and t() read today, and whether the old accessors stay as deprecated aliases or go away.

Beyond this file, every use of App.getInstance() and App.t() in the project needs the same swap. That includes the fragment, the emoji menu, the preview manager and the suggestion classes, plus any others a search turns up. Code that runs in other processes, or in static initialisers that may run before the Application is created, deserves a look, because those places would now throw instead of carrying a null along.

A test should check that requireInstance returns the same instance as the old accessor once the Application is created. It should also check that it throws with a clear message when nothing has been set. A light check on the piano-hint path, with the toast reused for the same text and replaced for a new text, would show that behaviour did not change.